There are three problems on the nickname and avatar screen. If preparing or uploading the chosen avatar throws, the error is swallowed and the user gets no feedback. Pressing the hardware Enter key in the nickname field can submit the nickname more than once. The upload result toast can crash if the screen has already been closed when the response arrives. The user should get a clear failure message, exactly one submission per Enter press, and no crash.

In the image result handling, the block that calls uploadAvatar(savePath) catches Exception and only prints the stack trace, so the user sees nothing when it fails. I'll show an error toast there with "设置头像失败", using ToastUtil.show, activity and R.drawable.tips_error, the same pattern used elsewhere. In the editor action handler, the Enter branch fires on any KEYCODE_ENTER event. A physical key delivers both ACTION_DOWN and ACTION_UP, which probably calls submitNickname twice. I'll still consume both events by returning true, but submit only when done is set or the action is ACTION_DOWN. The event is guaranteed non-null in that inner check, because when done is false the outer condition has already required event != null.

showUploadResult dereferences activityRef.get() directly. activityRef is a weak reference, so it can be null after the activity is gone. I'll read it once into a local, return early if it is null, and reuse the local for both toasts. Tests should cover: one submission per hardware Enter press, an error toast when avatar handling throws, and no crash when the upload response arrives after the activity is destroyed.